The app now has screens for a space's page, for taking a course quiz, for a space's events with RSVPs, and for watching a live broadcast. None of them can reach the server, because the network layer has no calls for any of this. Loading a space's page, loading a quiz and saving each answer (with the final answer triggering scoring), listing events, RSVPing, listing who gave a given RSVP, messaging members by RSVP status, and joining or leaving a live space and its media meeting all need to go through the same command mechanism that every other request uses.

Every request in the app follows the same two-step path. The Retrofit interface declares the endpoint and returns an Observable. Then a static function on NetworkPresenter wraps that Observable in a Command and calls send with a SubscriptionHandler and the success and error consumers. Java callers and Kotlin screens only ever use the presenter functions, never the interface. Examples are getPost just above where I'm working and markCourseItemStatus just below. The new fragments and view models already call NetworkPresenter.joinLiveSpace, getLiveMeeting and saveQuizAnswer, so those presenter functions have to exist with matching signatures.

The endpoint declarations on CommandService are written alongside this change. My job here is to add one presenter wrapper per endpoint. I'll put them in a block just before the course section. Each one is @JvmStatic, returns the Command it built through apply, and accepts a nullable handler. QuizViewModel passes null as the handler and holds on to the returned Command so it can cancel it when the coroutine is cancelled. That means returning the Command is required, not optional. The fragment passes itself as the handler.

Most of the wrappers pass their arguments straight through. Some build a request body instead.

- saveQuizAnswer sends answer_id and last, so the presenter takes answerId and isLast and builds a Map<String, Any>. The interface declares this body with @JvmSuppressWildcards so Retrofit accepts it.
- rsvpEvent sends a single status string, and the interface types its body as Map<String, String>, so a plain mapOf("status" to status) fits.
- messageEventMembers sends a list of statuses plus a message, which needs a Map<String, Any>.

I keep the body construction inside the presenter so callers never see the wire key names. The alternative would be to let callers pass maps, as the interface itself does. That would spread strings like "answer_id" through the UI code and would make the last flag easy to misspell, so I'm not doing it.

For response types:

- leaveLiveSpace and messageEventMembers return a bare JsonObject, because nothing in their responses is consumed.
- getSpaceEvents returns a list of EventData, and getEventRsvps returns a list of MemberData.
- The quiz, flex-space page, live attendee and Chime meeting types live in their feature packages. I reference them by fully qualified name, as the interface does, so the presenter's import list doesn't grow with feature-specific types.

There are some edge cases the wrappers don't handle themselves. getLiveMeeting is a POST even though it's named like a getter, because the server creates or returns the meeting. Calling it twice should be harmless, but that's the server's behaviour, not something the wrapper guarantees. leaveLiveSpace uses DELETE on the same join path that joinLiveSpace POSTs to. Deciding when to call it, for example when the fragment goes away, is up to the screen. The isLast flag must only be true on the final question, because it makes the server score the attempt. QuizViewModel's caller decides that value. The presenter just forwards it.

Tests should check the request each wrapper produces against a mock server:

- saveQuizAnswer sends a PUT to the quiz question's answer path, with answer_id and last in the JSON body and last serialized as a boolean.
- rsvpEvent sends a status field.
- getEventRsvps puts status in the query string.
- messageEventMembers sends statuses as a JSON array.
- leaveLiveSpace issues a DELETE on the join path.
- On each wrapper, a success response reaches onSuccess, an error reaches onError, and cancelling the returned Command suppresses both callbacks.